When a playlist expansion is cancelled before expanding starts, the playlist manager can report the outcome twice. It sets a cancelled status and sends an error broadcast, then still goes through the normal outcome path and may report EXPANDED, another error, or a second cancellation. Listeners should get exactly one consistent outcome per request, so an early cancel should be reported once and nothing more.

Right now, if `cancelled` is true when the intent is handled, the code sets `PlaylistStatus.CANCELLED_EXPANDING` and calls `broadcastError`. It then carries on, and the later decision checks only whether `expander` is null or `expander.isCancelled()`. When the expander is null or was never cancelled itself, `okToSendBroadcast` is true. The code can then set EXPANDED and broadcast the expanded playlist, or report an error, right after reporting a cancel. If the expander is cancelled, the else branch broadcasts the cancellation a second time. The cause is that the early cancel and the final reporting do not know about each other.

I'll capture `cancelled` into a local, `cancelledBeforeExpanding`, at the point where the early report is made. Both later branches will be gated on it, and I'll update the comment to match. I'd rather snapshot the flag than re-read `cancelled` later. A cancel that arrives during expansion should still be reported once through the expander path, and it should not be silenced by a flag that changed after the fact. Tests should check that an early cancel gives one CANCELLED_EXPANDING and one broadcast, and no EXPANDED status or expanded-playlist broadcast. Whether `savePlaylist` saving still runs after an early cancel needs a look.